The blog viewer observer still wraps and unwraps one-shot payloads with the old data.ActionEvent and data.Event types. The rest of the app now uses a shared value-holder model for menu actions and UI change events, so this observer should move to that model too, which keeps event producers and consumers consistent.

Right now the observer handles a menu action in case 0 by casting the incoming object to ActionEvent and reading its content field. A null event gives null content. When it navigates to a member screen it posts new Event(new UiChange(true)) to the shared view model's uiEvent before calling navigate with MemberDirections. If whoever posts menu actions or reads uiEvent now expects app.model.ValueHolder, the cast in case 0 fails at runtime, and the UI change wrapper no longer matches what consumers unpack. So both sites need to move together. I swap the imports, cast to ValueHolder, read its value field, and wrap UiChange in a ValueHolder. The null check and the post-then-navigate order stay as they are.

I am not adding an adapter that accepts both types. That would hide a half-finished migration. I still need to check that ValueHolder exposes a public value field, that uiEvent's declared type accepts ValueHolder, and whether other observers still emit ActionEvent. A test should check that a menu ValueHolder reaches the content branch, and that tapping a member posts a ValueHolder that wraps UiChange(true) before navigation.